The prime list returned by BilanganPrima is wrong. It starts with 1, which is not prime. It also includes composites whose smallest factor is 11 or more, such as 121. Users need an accurate list of the primes up to the given limit.

Today BilanganPrima sets the result to "1" when i is 1 and then appends 2, 3, 5 and 7 directly. Every other number is accepted when it is not divisible by 2, 3, 5 or 7. So 1 leads the list, and a number like 121 (11 × 11) passes the four checks and is listed as prime. One option the code suggests is adding more fixed flags for 11, 13 and so on, but that never covers every limit. Instead I keep Cek1 to Cek4 and add a trial-division loop from 11 while j*j is at most i. The i==2 branch then sets the result to "2" instead of appending to it, so no "1" is left in front, and a limit below 2 gives "".

The tests should pin the exact output "2,3,5,7,11" for a limit of 11. That checks that 1 is gone and the comma layout is right. A limit of 121 should end with ",109,113". That proves 121, a perfect square, is excluded, which depends on the loop bound being inclusive at the square root. I add assertTrue to the imports for that check.